Event handlers in the blog detail screen, and in several other screens, layouts, adapters and dialogs, are marked with a subscription annotation other than the event bus library's own `Subscribe`. The handlers probably never receive anything. On the blog detail page that would mean comment counts don't update, the comment editor doesn't open, collect tips don't appear, reward popups don't show and login changes aren't picked up. Every one of these handlers should be recognised and run by the event bus, keeping its current thread mode and, where set, its sticky behaviour.

In `BlogDetailActivity` every event handler is annotated with `EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `unnamed`. The handlers include `onCommentCount`, `onCommentOpen`, `onCommentStateRefresh`, `onCommentSuccessRefresh` and `onDigg`. They also include the `onEventMainThread` overloads for `NewCollectEvent`, `DismissCollectEvent`, `PopBlogRewardEvent`, `BlogRewardSuccessEvent`, `BlogRewardListEvent`, `LogInOutEvent` and `HideNextBlogPopEvent`. `ThreadMode` is the greenrobot type. The bus in use is therefore probably greenrobot EventBus. That bus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe`, either by reflection or through a generated index. A different annotation with the same attribute names doesn't count. Registering such a class probably either finds no methods or fails outright, because it has no `@Subscribe` methods. Either way the handlers stay silent.

The fix is to annotate each handler with the library's `Subscribe` and keep the existing arguments. I could make the bus understand `EventSubscribe` instead, but that means working around the library's lookup. Keeping a second annotation that only looks like the real one is also how this went wrong in the first place. Using the real annotation removes the mismatch at its source.

Within this activity I swap the `unnamed.EventSubscribe` import for `org.greenrobot.eventbus.Subscribe`. Each handler keeps `threadMode = ThreadMode.MAIN`, so delivery stays on the main thread as intended. The several `onEventMainThread` overloads are fine as they are. EventBus routes by parameter type, so each overload gets only its own event class. Handlers that filter by blog id, like `onCommentCount` and `onDigg`, keep that filtering unchanged.

The same problem exists elsewhere, and those places need the same treatment. `HotStartSplashActivity`, `MyBaseConfigAdapter`, `BlinkVideoPreviewLayout`, `UniAppPlayerLayout`, `MyV2Fragment`, `BlinkFragment` and the live dialogs (`RedPacketDialog2`, `LiveNoticeDialog`, `LiveWinnersDialog`) all use the wrong annotation. `LivePopDialog` uses an annotation with the unclear name `bz5`. The live dialogs never import `EventSubscribe` explicitly, so they need a fresh `Subscribe` import added next to their existing `ThreadMode` import. Sticky handlers must keep `sticky = true`: `LoginEvent` in `MyV2Fragment`, and `postSuccess` and `insertUpload` in `BlinkFragment`. Otherwise they won't get the last event when they register. The bare `@EventSubscribe` on `FirstLoginGuideBlinkEvent` becomes a bare `@Subscribe`, which keeps the default posting thread. `UniAppPlayerLayout` also needs its `UniAppPlayerActivity` import moved to the `player` package. I still need to search the project for any remaining uses of `EventSubscribe` or `bz5`, and decide whether those annotation types can go.

One edge case needs care. Once handlers actually fire, behaviour that has probably been dormant will start running. `onCommentSuccessRefresh` runs `OpenPushUtils.needOpenDialogAndOpen` on every comment success, before it checks the article. The `LogInOutEvent` handler sets `needReload`, which `onResume` then acts on. `onEventMainThread(NewCollectEvent)` sets `collected` from `event.action == 1`. These are the intended semantics, but they become visible now. Classes that subscribe with an `Object` parameter, like the two player layouts, will now get every posted event. Their bodies are empty, so nothing happens beyond the call itself.

A test should register a `BlogDetailActivity` with the bus and confirm that registration doesn't throw. It should then post `CommentAllCount` with the current article's id and check that the bottom bar count updates. A second `CommentAllCount` with a different id should change nothing. Posting `LogInOutEvent` should set `needReload`. For a sticky handler, posting the sticky event before registering `MyV2Fragment` should still trigger `loadData`.